Analytics behaves wrongly around the activity lifecycle and around play. The flush timer keeps running while the app is in the background. Events logged during a game don't carry that game's id, and events logged after leaving a game still might. The tests should be able to prove this: they need to pause the running activity and start each test with clean analytics state.

The test helper starts FreshAiR with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can pause or resume the activity it launched. To check that flushing stops in the background, the analytics test has to call pause and then idle past the flush interval. So I keep the last ActivityController in a public static field, and the launch path returns controller.get(). The field always holds the most recently started activity, which is the only one a test touches.

resetSingletons currently clears only sessionId of Analytics by reflection. Analytics is probably gaining static boolean state such as flushing and requestingSession, and possibly a game id, though I'll confirm the exact fields in that class. If either boolean is left true by an earlier test, the next test's flush or session request would be skipped silently. I loop over the named fields and set booleans to false and everything else to null, since reflection can't assign null to a primitive. If Analytics adds more static state later, it will need to join that list.

The tests should pin down three things. Nothing is posted while paused. Events logged during play carry gameID 1001. An event logged after leaving the game carries gameID 0.